When several note widgets update at once, changes to their widget-to-note bindings can go missing: what was stored for one widget may be dropped when another widget's data is saved. Every widget's change from one update should persist, so widgets keep showing the right note.

Right now onUpdate calls DataUtils.getWidgetData(context) inside the loop, so each widget id gets its own fresh map. Each iteration then works from and probably saves its own copy. An earlier iteration's change may not be visible yet when the next copy is read; the AtomicBoolean done flag hints that some of the work is asynchronous. If so, the later save writes a map that lacks that change and overwrites it. Whichever widget is handled last wins, and the edits for the others are lost.

I'll read the map once before the loop and let every iteration use that single instance. Then each save carries the other widgets' changes along with its own. Re-reading after each save finishes would also work, but it costs more reads and still depends on the ordering of the saves. With a single widget, the behaviour stays the same. Widgets with no entry in the map still fall through the containsKey check as before. I still need to check that the save path writes the map it is given and does not load a fresh one. A test should update several widget ids whose bindings change in the same call, then assert that every binding is in the stored data afterwards.